The shortcut icon loader casts the cache's third helper object to AppFilter and calls scaleDrawable on it, yet that object's job is scaling drawables, not filtering apps. The misleading name hides what the object does. The loader should refer to it by its real role, with no change in behaviour.

ShortcutIconLoader pulls three objects off the cache and uses them as LauncherApps, Resources and a third helper. It reads densityDpi from the Resources, loads the shortcut drawable, and gets a pixel size from the dimension resource 2131165360. It then casts the third helper to AppFilter and calls scaleDrawable with that size before wrapping the result in DrawableLauncherIcon. The only thing the loader asks of that object is scaling, so the AppFilter name is wrong. The comment describing how the cache fields are reused repeats the same wrong name.

I am renaming the type to DrawableScaler and fixing the comment to match, rather than adding a new interface and leaving AppFilter in place. Keeping AppFilter would leave the confusing name around. The class itself and every other place that uses AppFilter have to be renamed too, and I still need to check those call sites. Behaviour must not change. A test should check that scaleDrawable is still called with the dimension pixel size, and that a RuntimeException is still logged under "LauncherIconProvider".